The embedded test server starts TomEE without the host's system properties, including the serialization whitelist, which tomee:run does apply. So tests run in a different setup from real runs and may fail or hide deserialization problems. The test container should start with the same system properties.

The static setup in Server builds a Configuration with port 8080, a user and the RuleMoss role, then creates a Container and deploys stubs.war from ../stubs/servers/target. Nothing reads the project's TomEE conf, so the serialization whitelist in src/main/tomee/conf/system.properties, which tomee:run picks up, is missing in tests. Container probably reads the whitelist from JVM system properties when it starts. I'll load that file into System.getProperties() before the Configuration and Container are built, so the values are there from startup. Copying the entries into the Configuration by hand would drift from the real file, and loading the file keeps one source.

The path is relative, so it only resolves when the tests run from the module's directory. That matches the existing ../stubs path, so it is an assumption the class already makes. I'll use try-with-resources to close the stream; if the file is missing, the IOException is thrown and setup fails loudly. The enclosing method probably already declares or handles checked exceptions, but that still needs a look. This sets JVM-wide properties, which is fine in a test JVM. A test should deserialize a whitelisted class through the deployed app and check that it succeeds.